Installing a downloaded app update fails on newer Android versions. The install screen is started with a plain file URI for the downloaded APK, which the system refuses. The update should open the package installer for the downloaded APK, so users can actually upgrade from inside the app.

Right now doUpdate builds an ACTION_VIEW intent whose data is Uri.fromFile on iTpms.apk under Configs.APK_UPDATE_DIRECTORY, with only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, a file:// URI that leaves the app throws FileUriExposedException. Even where it doesn't throw, the installer can't read our storage without a grant. So I'll use a content URI from FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION, which gives the installer temporary read access. Relaxing StrictMode or copying the APK to a world-readable location would only hide the problem.

The authority goes in Configs as PROP_KEY + ".fileprovider". The manifest needs a matching provider entry, and res/xml/file_paths.xml has to cover the update directory. If no configured path covers that directory, getUriForFile throws IllegalArgumentException, so a configured path has to cover it. A test should check that the started intent carries a content URI with this authority, the APK MIME type, and the read-grant flag.